AppManager exposes the same shared objects under many interchangeable names. There are aliases for the hub itself, for its context, lifecycle and device checks, and for the dependency holder (dependencies, services, components, managers, graph, controllers, and more). AppDependencies also has duplicate accessors for each object. As a result, call sites like MainActivity each use a different spelling for the same thing, which makes the code hard to read and search. There should be one way to reach each shared object, through appDependencies and its get-style accessors, and every caller should use it consistently.

MainActivity reaches its collaborators through AppManager.managers, calling loginController(), epgDmaManager(), profileManager() and localization(). Each of these is only an alias. The managers field is the same AppDependencies instance as appDependencies, and the short methods just return the same fields as getLoginController(), getEpgDmaManager(), getProfileManager() and getClientDictionary(). localization() is one of several names for the dictionary. The others are getDictionary(), getStrings() and getStringProvider(). Other screens such as TvControllerFragment use AppManager.dependencies instead, so the same object shows up under different names depending on who wrote the call.

I want to keep a single entry point for each object. The canonical ones are already there: appDependencies on AppManager, and the get-prefixed accessors on AppDependencies. AppDependencies implements AppDependencyProvider, so those accessors are probably the ones the interface expects. Keeping them means I am only deleting code, not renaming anything. Every alias returns the same instance, so pointing MainActivity at the canonical accessors keeps the same objects and the same order of construction. One point matters here. loginController and epgManager are field initializers read when the activity is constructed, and the class comment says AppManager's objects must exist first. That still holds, because appDependencies is the same eagerly created field that managers pointed to. The SessionHelper construction, the exit toast text, the loadedSubject subscription and the TabViewBinder for tab refresh only change how they reach their arguments.

Removing the aliases breaks every caller that still uses them, so the rest of the project has to be moved over at the same time. MainActivity and TvControllerFragment are two of them. The other screens and tasks still need a check for dependencies, services, components, managers, graph and controllers. The same goes for getContext(), getAppContext(), context(), deviceType(), isTvDevice(), the instance and getInstance() hub aliases, and the appLifecycle accessors. Inside AppDependencies, getClientDictionary() itself calls AppManager.getContext(). From Java it has to use the existing JvmName accessor instead, AppManager.INSTANCE.applicationContext(). Java callers that used AppManager.getInstance() likewise need INSTANCE.

Behaviour should not change, so the build is the main check. Beyond that, a test should confirm that the objects MainActivity takes at construction are the same instances appDependencies returns. It should also confirm that getClientDictionary() still builds the dictionary once from the application context's resources and returns that same instance on later calls.